The laser pressing system's tests only check that the green block switches on when powered. Two behaviours have no coverage: the sand-coloured twin switching on to its own sand "on" variant, and a switched-on system dropping back to idle after about three hundred ticks. A colour mix-up or a broken timeout could slip through unnoticed. Add tests for both behaviours.

The existing test in LaserPressingSystemTest places LASERPRESSINGSYSTEMLVSE, puts a redstone block to the east and expects LASERPRESSINGSYSTEMONLVSE. That covers only the green variant and only the moment it switches on. There is a sand variant, LASERPRESSINGSYSTEMSHASE, and it should become LASERPRESSINGSYSTEMONSHASE. If the switch-on logic were copied without care, it could put the green on-block there instead. I want a test that fails on that. I'll build the sand test the same way as the green one, at its own coordinates (1210, 100, 14000) so it can't clash with other tests in the shared level.

For the idle timeout I expect roughly three hundred ticks, but I don't want to tie the test to an exact tick count. So I bracket it: tick 290 and assert the block is still LASERPRESSINGSYSTEMONLVSE, then tick 15 more and assert it is LASERPRESSINGSYSTEMLVSE again. The redstone block stays in place, which shows the reversion is a timer and not a loss of power. Whether it then switches on again from the still-present redstone needs a look, and the test shouldn't depend on it. The test uses the game.tick helper and its own position at x=1220. The APS tests get matching range and timeout cases at the same time, and the radar tests get a range case and a player-mode case.